The forum's conversation box misbehaves around paging and theming. When a later page fails to load, the conversations already on screen vanish and the empty view appears. A tap on the loading footer can be treated as a tap on a conversation. On a theme whose action bar is white, the refresh and new-conversation icons are tinted white, so they can't be seen. I want earlier rows to stay after a failed page, footer taps to open nothing, and grey icons on a white bar. Paging should also still work after a refresh, and tests should guard all of this.

In ForumConversationBoxFragment, the error branch of the load task always hides listView and shows emptyView, whichever page failed. The footer comes from footer_loading and is added before setAdapter, but it is not clickable, so a tap on it probably reaches the item click listener. The icon branch checks whether ActionBarBgColor parses to Color.WHITE and then sets white tints. That condition is backwards: it should test for not white. There is also a misplaced closing brace that puts the avatar code inside the userInfo block. Correcting it makes the avatar code run for every row.

For the failed-page case, I only want the empty view when there is nothing to keep, meaning adapter is null or its count is zero. The error toast should still show. For the footer, I could add a position check inside the item click listener. Making footerView clickable is simpler, and it matches how the header is already treated: the view takes the touch itself, so no position arithmetic is needed. For the tint, flipping the comparison is enough, because both branches already set the same icons.

The tests in ForumConversationTest need to pin each of these. I'll extend the existing paging test so that after the last page it clicks menu_refresh. The list should then return to 20 + 2 (header, rows and footer), and scrolling to the end should bring it to 23 + 1 again. That checks that a refresh resets paging instead of leaving it stuck. The failure test loads the first page, stops the server, scrolls to the end and waits for a toast. It then asserts that the list is still VISIBLE and R.id.empty is GONE. Finally it taps the last row, which is the footer, and asserts that no activity was started. A synthetic touch is needed here, not performItemClick, because performItemClick would go straight to the listener and skip the clickable flag. So ForumTesting gets a tapLastRow helper that dispatches a down and an up at the row's centre and then idles the main looper.

The icon test sets ActionBarBgColor to white and runs under GraphicsMode NATIVE so that tints can be read back. It compares both menu icons against grey600. I still need to confirm that TestSupport.iconColor exists or add it. ForumTopicTest should get matching tests, since ForumTopicFragment's loading flag now clears when a request's result arrives, not only after a page is appended.